The live screens listen for the loaded user under two different method names. Today the user-info callback exposes only one of them, so a screen written against the other name never hears when the user has loaded. Both names should receive the user, so either kind of screen works.

Right now UserInfoCallback declares a single abstract onUserBean, and setCallback hands UserServer a method reference to it. A live screen that expects to be told under its own name, onUserInfoLoaded, has no way to plug in. The channel-data callback is already being reshaped the same way: every answer except the recharge result goes out under both names as empty defaults, and a screen overrides only what it uses. I want the user-info path to match that pattern.

I make both methods empty defaults and have setCallback pass a lambda that calls onUserBean and then onUserInfoLoaded with the same user. I prefer that to adding a second listener on UserServer, because the server keeps only one listener and a second would replace the first. A callback that overrides both methods gets the user twice, which I accept. The defaults also mean every existing implementor still compiles, but I still need to check for any lambda implementations, since the interface is no longer functional. A test should confirm a screen overriding only onUserInfoLoaded receives the user, and the new MLLiveActivity test should cover the end-to-end load.